The voice timbre page's view interface uses generic names like showSource, showResult, showSourceError, clearInput and hideSource. These describe something other than what the methods do. The methods actually start and stop a tone's audition, apply a tone, close the page with the tone being played, and report a network failure. Callers read wrong, so the contract should say what it does.

Today SourceView is implemented by ChatTimbreActivity, and every name misleads. showSourceError takes a tone id and calls the presenter's applyTone. showResult speaks the example text and logs an audition-start event. showSource stops speaking and logs the stop label. hideSource toasts the network failure text. clearInput stops speaking and applies the playing tone before finishing. The presenter maps the modification success event to clearInput and the failure event to hideSource, which reads as nonsense. I'll rename each method after its behaviour: startAudition, stopAudition, applyTone, finishWithPlayingTone and showNetworkFailure. I'll also rewrite the interface Javadoc.

This is a pure rename, so behaviour and event labels must stay identical. Every implementer and caller has to follow. That means EmptyAdoptView, ChatTimbreActivity (including finishWithSelection), TimbrePlayClickListener and the presenter's onEventMainThread and its comment. While in the activity, I can drop the redundant ChatTimbrePresenter casts, since getPresenter() is already typed. A test should pin that success finishes with the playing tone and failure shows the toast.